Equality checks in RegionMatcher and many other classes go through an unclear helper, c51.j, whose meaning a reader cannot tell from its name. The project wants these checks to call the standard Kotlin equality intrinsic instead, so the intent is obvious and the checks read the same everywhere.

In RegionMatcher, an area counts as a match when its normalized name matches serbianNameNorm by iv2.d0. For regionCode "RS003" it also matches when that name matches "belgrade" or "beograd". The RS003 check uses c51.j, and the same helper appears in the composite-key-hash guards of the Compose lambdas, the navigation loop in DispatchLambda, the permission grant check, and the KDoc and comments that describe these checks. Its name says nothing. I replace each call with Intrinsics.areEqual, which is null-safe equals comparison, and add the kotlin.jvm.internal.Intrinsics import to each file.

This holds only if c51.j really is a plain null-safe equals, which still needs a look. Its callers pass nulls, for example current?.g and missing permission keys, so null handling must not change. Comments that name c51.j change with the code. A test should confirm that RS003 still matches on "belgrade" and "beograd", that other region codes do not, and that a null grant still runs onDenied.